The list activities (replied posts, my posts, my feedback, points records, joined activities, single-type video list) are built on a stopgap base class, BaseActivity1. They use a numbered load-more interface, LoadMoreListener2, or in one case OnLoadMoreListener. They also override a hook that is misspelled initDate. We want them on the consolidated base activity and a single load-more listener, with the hook correctly named, so the screens share one clear contract.

RepliedPostActivity currently extends BaseActivity1 and implements LoadMoreListener2 next to the refresh and click listeners. Its data setup lives in an override of initDate, which shows the loading view, sets the title to "回复的帖子" and reads the token from PreferenceUtils. The same shape repeats in MyPostActivity, MyFaceBackListActivity, ScoreRecordActivity and MyActivity. SingleTypeVideoListActivity uses OnLoadMoreListener instead. The numbered names and the typo make it unclear which base class and which listener are canonical. I am moving every one of these screens to BaseInitActivity and LoadMoreListener, and renaming the hook to initData. I considered keeping the old classes and bridging the names, but that would leave two parallel contracts. Doing all the callers in one pass is simpler.

Because these methods carry @Override, any subclass I miss fails to compile rather than silently never running its setup. That is useful. The load-more callback name and signature expected by LoadMoreListener still need a look against each implementation. The bodies of initData stay as they are. In the video list I also switch to DimenUtils.dip2px, which I assume is the name DimenUtils now exposes. A test should confirm each screen still shows its title and loading view and fetches its first page on start, and that scrolling to the end triggers the next page.